Confirming sign-out from the profile screen can trigger the sign-out flow more than once, so the welcome screen gets opened repeatedly instead of once. Confirming should sign the user out exactly once and start the welcome screen a single time. The test should guard against this.

The sign-out test in ProfileTest taps the dialog's positive_button, then pulls started intents with nextStarted() until it reaches WelcomeActivity. That loop stops at the first welcome launch and ignores anything after it. So if confirming runs sign-out twice, perhaps through a second listener, a repeated callback or an auth-state observer that also navigates, the test still passes. The real cause is probably in the sign-out handling in the production code, which still needs a look. The fix there should make sure only one path performs sign-out and navigation.

In the test, once WelcomeActivity is found, I let pending work run with settle(300). Then I assert that shadowOf(main).nextStartedActivity is null, using a new assertNull import. This pins down that no second start follows. Checking only for the welcome activity would miss duplicates, and counting every intent would be brittle if other launches come earlier. The settle wait has to be long enough for any delayed duplicate to show up.